The field names in ActivityLogoutBinding say little about what the views do. aLogoutSure is really the view with id bottom_text, and aLogoutTitle is looked up by the shared id title_bar. Anyone reading the logout screen code has to check the binding to learn which view is which. I want the fields renamed to describe their role: inputField, titleBar, confirmText, hintText and linkText, in the style already used by the other screen bindings. Layout ids, view types and how views are found must stay the same, so the screen behaves exactly as it does now.

Today ActivityLogoutBinding holds a root ConstraintLayout and six views. Its bind method finds each view by id in a fixed order. It finds an EditText under a_logout_phone, a LinearLayout under a_logout_second, a CyyTitleBar under title_bar, and TextViews under a_logout_phone_text, a_logout_explain and bottom_text. If any lookup returns null, it breaks out of the missingId block. The code after the break turns the id into a resource name for the error. Each field is named after an a_logout_* pattern, even where the id differs. The existing comment already warns that aLogoutSure and bottom_text do not match and must be kept in step by hand.

The trouble is readability, not behaviour. aLogoutSure suggests a confirm button, yet it is the bottom_text view. aLogoutTitle hides that it is the shared title bar. I want names that tell a caller what each view is for. inputField is the phone EditText and titleBar is the CyyTitleBar. confirmText is the phone text, hintText is the explain text and linkText is the bottom text. This also lines up with the sibling bindings, which are moving to role names such as titleBar, backIcon and noticeText. I am leaving aLogoutSecond as it is for now.

One option is to rename the layout ids so the generated-style names follow. I am against that. It touches the XML, changes the resource names in the missing-view message and risks breaking other lookups of title_bar or bottom_text. A second option is to keep the old fields and add new aliases. That leaves two names for one view, which is the kind of confusion I am trying to remove. So I will rename the fields, the constructor parameters and the local variables in bind together. I will keep every id, the lookup order and the constructor parameter order unchanged. The comment about bottom_text will now refer to linkText, and its warning still applies.

Edge cases are few but real. The constructor is public, and its parameter order stays the same. Any caller passing views positionally still compiles and gets the same meaning. Only callers reading fields by name break. Because the lookup order is unchanged, the first missing view reported is the same as before. When the phone field is absent, the message still ends in id/a_logout_phone. The cast of rootView to ConstraintLayout is also untouched.

Every use of the old field names has to change, probably in the logout activity and anywhere else that reads binding.aLogoutPhone, aLogoutTitle, aLogoutPhoneText, aLogoutExplain or aLogoutSure. That still needs a search across the project, including Kotlin synthetic-style access if any exists. The build will catch Java references, but code reached through reflection or string names would not be caught, so that needs a look too.

A test should inflate the logout layout and bind it. It should then check that inputField, titleBar, confirmText, hintText and linkText are the views with ids a_logout_phone, title_bar, a_logout_phone_text, a_logout_explain and bottom_text. It should also check that aLogoutSecond is still a_logout_second. A second test should bind a tree missing the phone view and assert that the error names a_logout_phone, so the order and the message stay the same.